Lists that reuse their rows can show old text. On the book detail screen, a recommended-book row reused for a book with no brief still shows the brief of the book it held before, and a hot-comment row reused for a comment with empty text still shows the earlier comment. The reviews screen has the same problem. The store, the book-list dialog and the message list behave the same way, and a ticked shelf row can lose its tick. A reused row should show exactly its own item's data. An empty field should show as empty, not as the leftover value.

The detail tests already cover the first bind of each list. The title shows, the empty-review hint shows, and the first review's text and star rating appear in row 0. Nothing checks what happens when a row's holder is bound a second time to a different item, and that is where the bug sits. My guess is that the binding code in BookListAdapter, HotCommentAdapter and ReviewAdapter guards each setText behind a "not empty" check. When the new item's brief or content is empty, the view keeps whatever text the earlier item left in it. On a first bind that is invisible, because the view starts blank. On reuse it shows the wrong book's brief or the wrong reader's comment.

The fix belongs in the adapters. Each field has to be set on every bind, and an empty or missing value has to clear the view instead of skipping it. I could instead try to avoid reuse, for example by clearing views in a recycle callback. That only covers one path. onBindViewHolder is the one place every reuse passes through, so making it write every field is the fix that holds. I'll check the other adapters named in the sibling tests the same way: MyBookStoreAdapter's first-book tag, BooksListDetailAdapter's brief, the message list's info text, and the shelf checkbox state, which should follow the model rather than the recycled view.

Testing this with real scrolling under Robolectric would be slow and fragile. So I'll give the shared test base a small helper. It takes the holder currently showing one row, calls the adapter's onBindViewHolder on it with another position, and returns the item view. That is exactly what a RecyclerView does when it reuses a row, but it is deterministic.

For the detail screen, I'll append an item to the recommended-book adapter: a StoryListBean with only a name set, so its brief is empty. Then I rebind row 0 to position 1 and expect book_brief_tv_brief to read an empty string. For hot comments and reviews, I need a HotCommentBean whose content is an empty string. I'll build it with Gson from a one-field JSON object rather than through setters. After appending it, rebinding row 0 to it must leave hot_comment_tv_content, and tv_content in the reviews list, empty.

Two edge cases matter. The first is null versus empty string: the bean with only a name has a null brief, while the comment beans carry "". Both must end up as empty text and must not crash. The second is the starting state of the row being reused. Row 0 must already hold non-empty text, or the assertion proves nothing. In the reviews test, row 0 is already checked to show "便利店的夜晚写得真暖。" just before the rebind. In the detail test, I'm relying on row 0 of each list being filled from the fixture data, and I should confirm that fixture data is non-empty.